In the organisation search results list, a row whose score isn't a valid number, or whose institution mark is null, comes out half-filled. The name and score text may show, but the stars and everything after them, like address, followers, distance and tags, stay blank or keep stale values from a recycled row. Such rows should display fully: no stars for an unreadable score, no tags for a missing mark, and every other field bound normally.

In `convert`, everything sits inside one try block, and the comment says any exception there is swallowed and leaves the rest of the row unbound. Two calls can throw on ordinary bad data. One is `Float.parseFloat(item.getScore())` when the score is null or not numeric. The other is `item.getInstitution_mark().split(",")` when the mark is null. Since `setRating` comes before the address, attention, distance and tag binding, a bad score skips all of those. A null mark throws before the tag loop, so the tags never get built.

I don't want to drop the outer try, because it still guards against other failures. Reordering the calls only moves the problem around. So I'm making each risky spot handle its own bad input. I parse the score into a local that defaults to 0f, inside its own try that ignores failures, and then call `setRating` with that value. A score of "4.5" still gives four and a half stars. A null or garbage score gives zero stars, and the text still reads whatever `getScore()` returns plus "分". I'm catching Exception rather than only NumberFormatException, because parseFloat throws a NullPointerException on null. For the mark, a null check gives an empty array, which means no tags. An empty string still splits into one empty tag, as before. I'm updating both comments to match.

A test should bind a row with a score of "abc", one with a null score, and one with a null mark. In each case it should check that the address, attention and distance fields are set, that the rating is 0 or that no tags are added, and that a well-formed row renders exactly as it does now.